The cancelAll test for NetUtils builds its own full response handler just so it can notice a cancellation, repeating the success and failure callbacks of the shared test handler. Cancellations should be recorded through the shared handler like any other outcome. The test should then be short and should not depend on whether the cancel or the real response arrives first. It must still prove that only the targeted request is cancelled.

Today the shared text() handler in NetUtilsTest records successes and failures into bodies but ignores onCancel. Because of that, cancelAllCancelsThatTargetOnly defines an anonymous TextHttpResponseHandler that copies those two callbacks and adds onCancel, which writes to a separate cancelled list. The test waits on both lists and reads bodies.get(0) for the update log. Then it sleeps, idles the main looper, and checks that bodies still has one entry. I want text() to override onCancel and add "cancelled" to bodies, so a cancel is just one more recorded outcome. The test can then pass text() for both the silent and the update request and wait for two answers, probably through the existing answers helper.

Both outcomes now share one list, and their order is not fixed. So I check that bodies contains "cancelled" and that the joined bodies contain <Version>1.1</Version>, rather than reading a fixed index. I keep the sleep and looper idle, then require exactly two entries. That still shows the silent request gives no late success or failure after it is cancelled. Other tests that use text() now also record any cancellation they trigger, which would change their counts. I should check that none of them cancel by accident.